The column codecs read numeric values by downcasting their row to a concrete buffer class, such as RowBuffer or RecordBuffer, before reaching its byte array and offset. Any row that is not that class fails the cast. Codecs should read values through the row's general type, so they work with any row.

Right now IntElement's decode path and its encode both reach the packed bytes by casting `row` to RowBuffer and then passing `buffer` and `offset` to `Packer.unpackAsciiInt`. The sibling codecs do the same thing, and AsciiColumnCodec casts to RecordBuffer instead. A codec bound to any other row implementation breaks on that cast. The cast is only there to get at two fields. Once `buffer` and `offset` are reachable through the type `row` is declared as, probably the shared row base type, the cast can go and the reads stay the same. Making that base type expose those fields is a separate piece of work in the row class, and I still need to check it.

The other option is a per-codec accessor or an instanceof branch. That would spread the same workaround across a dozen codecs, so I'd rather not. In IntElement, `locate` still runs before the read, and `length+1` is still returned.

Some nearby codecs need real fixes, not just the cast removal. AsciiColumnCodec.encode reads at `getHeaderSize()` rather than the located offset, skips null headers, and returns 0. LongElement.encode also returns 0 instead of the entry length. Tests should check the decoded values and the consumed lengths, including a null or zero-length entry.